The coupon listing screen is an empty placeholder. A tutor who opens Coupons from home sees no coupons and has no way into the coupon form. The screen should list the tutor's own coupons and the coupons of resold courses, and it should open the create-coupon form. The tests should then cover that path, starting from home.

Today the CreateCoupon test launches the form directly. A single test checks both a taken code (SUMMER20) and a free one (WINTER10). That proves the code check works but says nothing about whether a tutor can actually reach the form. Nothing leads there, because CouponListing is an empty BaseActivity. I am filling in the listing so its "new coupon" button starts CreateCoupon. I want at least one test to take the real route: sign in from the launcher with the tutor's phone, tap the "Coupons" menu item, open the started listing, click btn_create_coupon, and open the started form. I could keep everything on direct launches, but then a broken link between the listing and the form would never show up.

I am splitting the test in two. The end-to-end path carries the "already taken" assertion for SUMMER20. The "available" check for WINTER10 stays a quick direct launch, since repeating the whole navigation for it adds nothing. The awaitStarted cast to CreateCoupon should pin down that the button really starts that activity.